The GUI test that creates a new watershed configuration fills the name field by picking the first editable text field on the panel that is not inside a combo box. This is fragile and may type "Basin" into the wrong field. The test should set the name field explicitly.

Right now the test uses GuiDriver.find on the WatershedConfigurationPanel with a predicate that accepts any editable JTextField whose parent is not a JComboBox. Which field that finds depends on how the panel's components are ordered and nested. If another editable text field, such as a description field, comes first, the name never gets set, and the later steps fail in confusing ways. The next lines already reach the combo boxes through the reflective field helper by their member names (mTerrainGridComboBox, mStreamAlignmentComboBox, mXSectionsComboBox).

I'll do the same for the name and cast field(wp, "mNameTextField") to JTextField. That makes the setup consistent and ties it to the exact component. The trade-off is that a rename of that member breaks the test, but it then fails loudly at this spot. I should check that the panel really declares a member called mNameTextField. The call stays inside onEdt. The test should confirm that the new configuration is saved under the name "Basin".